The leave-data endpoints in VacationApi (the vacation list, the user's vacation content list, and saving a leave form) return an unclear wrapper type, `ug.f_2`. They should return RxJava `Observable`, like the other API interfaces being moved to it. That way callers can subscribe with the standard observers, and the types match across the network layer.

Right now each method in VacationApi is declared to return `f_2<...>` from `ug`. It is unclear what that type is, and it leaks into VacationRepository and into VacationViewModel, which subscribes with `AuthAwareObserver`. Other interfaces such as IndexApi and FlowApi are getting the same treatment, so the return type should be `io.reactivex.Observable` here too. Keeping a local adapter or alias would leave a type nobody can name. I keep the endpoint paths, HTTP verbs, `@Body` parameter and generic response wrappers exactly as they are. Only the outer type and the import change.

VacationRepository has to return `Observable` as well. `BaseApi.addCustomSubscribe` has to accept and return `Observable`; I need to check that and update it if it doesn't. Retrofit also needs an RxJava call adapter registered in `ApiClient`, and that still needs a look. A test should pin down that each repository call emits the parsed response and that errors still reach `AuthAwareObserver.onError`.